After pressing back on the direction detail screen, the screen finishes but its periodic bus refresh can keep running. Once the screen is paused or gone, that refresh should stop, and the recommendations list underneath should stay as it was.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the detail screen calls `getData(isDelay = false)` and then loops on `while (true)`. Each pass waits `delay(reloadTime)` inside a try block and reloads when nothing is loading and the tracker is idle. When the lifecycle drops below RESUMED, the block's coroutine is cancelled, and `delay` throws. The catch clause around it probably also catches that cancellation. If it does, the exception never leaves the loop, and `while (true)` just goes round again after the screen is paused or destroyed, either retrying the reload or spinning on `delay`s that fail at once.

The smallest fix is to make the loop condition `isActive`, so a cancelled coroutine exits at the next check whatever the catch does. Narrowing the catch to rethrow `CancellationException` is an alternative, but it depends on how the try block is written. I still want to check that block.

A test should press back and assert `isFinishing`, then take the activity through pause, stop and destroy. It should idle the main looper past one `reloadTime` period and confirm the recommendations adapter still has items.